The home screen and library code set view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several comments exist only to decode them. That makes it easy to confuse INVISIBLE, which keeps layout space, with GONE, which frees it, when editing the full-version/locked switch, the offer banner or the notice panel. The visibility calls should read by name everywhere they appear, with exactly the same on-screen behaviour as today.

In HomeObserver, the observer switches on a case index and toggles views with integer literals. In the full-version branch it passes 0 to viewFullVersion and ivLogoFullAccess, 8 to viewLockVersion and btUnlock, and 4 to ivLogo. The locked branch inverts this: ivLogo and the lock views get 0, ivLogoFullAccess gets 4, and viewFullVersion gets 8. Case 2 hides clOffer with 8 after cancelling the countdown. Cases 6 and 7 hide the iclNotice root with 8. The default branch shows the notice with 0 when the text is non-null and hides it with 8 otherwise. The code works. The problem is only readability, and the risk that comes with it.

The main risk is the difference between 4 and 8. The comment above the full-version check says the two logos swap with INVISIBLE so the hidden one keeps its layout space, while the other views go fully away. With bare numbers, that intent lives in a comment and a digit that is easy to mistype. I want each call to name its state, using View.VISIBLE, View.INVISIBLE and View.GONE. These are the platform constants with exactly the values 0, 4 and 8, so nothing changes at runtime.

I could wrap visibility in a small helper, such as a show/hide/keep-space method, or a boolean-to-visibility utility. That would add indirection for no gain here. Each call site already has one fixed state, and the framework constants are what any Android reader expects. I'll keep the calls as they are and swap only the argument. Each file already refers to View: HomeObserver declares View locals, and HomeClickListener implements View.OnClickListener. So the constants should resolve without new imports, though I'll confirm that when compiling.

The same pattern repeats elsewhere, so I'll apply it consistently. HomeClickListener hides the notice with 8 in each debounced click path. PageAdapter toggles the bookmark cover between 0 and 4. LibraryAdapter swaps ivLogo and ivPage between 0 and 4. LiveDataObserver shows or hides the free-library list, heading and divider together with 0 or 8, in both the grid and list fragments. The one thing to get right is mapping each literal to its own constant, never collapsing an INVISIBLE into a GONE. Some existing comments that explain the numbers become partly redundant. I'll leave them for now rather than mix comment edits into this change. I'll also search the project for any remaining setVisibility calls with literals.

Since the values are identical, behaviour cannot change. Still, a test of the home observer is worth having. It should check that in the full-version state ivLogo is INVISIBLE rather than GONE, ivLogoFullAccess is VISIBLE, and the lock view and unlock button are GONE, and the reverse in the locked state. It should also check that a notice with null text leaves the notice root GONE. That fixes the layout-space distinction the comment describes, which is the detail most likely to regress later.